The update-check data holder is called `vw`, and its fields are `a`, `b`, `c`, `d` and `f`. Anyone reading the version fetch, dialog or notification code has to work out what each letter holds. The class and its fields should carry descriptive names so the update-check code reads clearly and is easier to maintain.

Right now `VersionFetchCoroutine` holds a `vw` and connects with Jsoup to `(String) source.d`, with a 30000 ms timeout. Its doc comment also refers to `source.d`. The same opaque fields appear elsewhere. `UpdateCheckContinuation` reads `a` as the current version, `b` as the notification id, `c` as the activity, `d` as the store URL and `f` as the channel id. `ConfirmDialogListener` opens `d` through `c`. Going by how the fields are used, I'll introduce `UpdateChecker` with `currentVersion`, `notificationId`, `activity`, `storeUrl` and `channelId`, keeping the constructor order `vw` is called with.

This is a pure rename. I'm deliberately not changing the fields' types, even though tightening `Object` to `String` is tempting, so behaviour stays identical and the existing casts remain valid. Every reference has to move together: the imports, the `ConfirmDialogListener` cast and its comments, `MainActivity`, `UpdateCheckContinuation` and `UpdateCheckTest`. Any remaining uses of `vw` still need a look. The existing test should keep passing unchanged apart from the constructor name, which pins down that the fetch still reads the store URL.